In the magazine detail click handler, the two values parsed from a view's tag are held in variables named `i` and `j`. Nothing shows which one is the list position and which is the store index, so they are easy to swap. The handler should say which is which, with no change in behaviour.

The click handler splits the view tag on a comma. The first part, `i`, is the position in `list`, because it feeds `list.get(...)` when opening a magazine for reading. The second part, `j`, goes to `set_detail` as the first argument, with `i` as the second. With single-letter names, a reader has to work out the tag format from how the values are used. That is error-prone, because `set_detail` takes them in the reverse order from the tag. I am renaming them to `position` and `storeIndex` so each call site reads correctly.

I am not adding parsing helpers or changing the tag format. This is a readability cleanup, and the tag is probably built elsewhere in the same format. Argument order, the `read` content-description check and the parsing stay exactly as they are. The constructor parameter `b` in `Editiesfragment` gets the same treatment: it becomes `refresh`. A test should confirm that a tag like "3,1" still opens or details the same item as before.